In the article list adapter, the locals holding an article's creation time and publish time are named `times` and `timess`. The names are nearly identical and say nothing about which timestamp each holds, so the date label and the "new" badge logic are easy to misread or mix up. The variables should clearly name the timestamp they carry, with no change in behaviour.

Right now the row binding reads `getCreateTime()` into `times` and formats it with a `SimpleDateFormat` for the source-and-time label. Further down it reads `getPublishTime()` into `timess` and compares `todaytime - timess` against `3600000*recentlyHour` to decide whether `k_recomment` shows the `flzt_new` drawable. The comments already explain that the value is epoch milliseconds and that 3600000 is one hour, but the names cut against them. A reader has to check which getter fed which variable, and a later edit could easily swap one for the other.

I am renaming `times` to `createTime` and `timess` to `publishTime` so each name matches its getter. I am not introducing a helper or holding `list2.get(position)` in a local, because this is meant to be a readability change only and the surrounding code repeats that call everywhere anyway. Both variables are local to the same `getView` body, so the only other places that change are the `sdf.format` call and the badge comparison. Each keeps its expression apart from the name. There is no behaviour to test. Compiling and checking that the date label and the new badge still render as they did is enough.